The gift layout binding, like several other bindings, adapters, fragments and tests, looks up view IDs through `R.id_2` instead of the standard `R.id` class. These lookups should use the normal generated resource IDs, so that the views are found against the IDs the layouts actually declare.

Today the binding for the gift layout assigns `id` from `R.id_2.GiftServiceSpinner1`, `R.id_2.tvGiftCount` and `R.id_2.tvGiftTitle` before each `ViewBindings.findChildViewById` call. The purpose of that `id_2` class is unclear. Mixing it with `R.id` elsewhere is risky: a test in the project already reads `R.id.tvGuestContractNo` alongside `R.id_2.tvGuestMake`. If the two classes' values ever diverge from what the layouts declare, lookups return null and the binding breaks out of `missingId`. The error would then name whatever resource `id` points to.

I'm switching every reference to `R.id`, not keeping `id_2` as an alias, because a second id namespace brings nothing and hides mismatches. The same rewrite has to reach the other bindings, the generated `BindingImpl` static `sViewsWithIds` tables, adapters, fragments (including navigation and fragment lookups) and the tests. Once that's done, `id_2` should have no remaining users, though that still needs a search. A test should inflate the gift layout and check that each bound view is the same object as `findViewById(R.id.…)` on the root.